The parameters of `showSnackBar` in `HykeUtil` are named `view` and `tvTitle`, but they are actually a layout resource ID and a TextView resource ID. Because of these names, callers easily mistake them for a View object or a title string. The parameters should be renamed to say what they really hold, with no change in behavior.

Right now `showSnackBar` takes an `Int` named `view`, which it passes to `mInflater.inflate`, and an `Int` named `tvTitle`, which it passes to `snackView.findViewById<TextView>`. Both are resource IDs. The name `view` is especially confusing, because the first parameter is already a real `View` (`container`) and the body works with `snackBarView` and `snackView`. I'll rename them `layoutId` and `textViewId` so each name states its role.

This is only a rename, so the order and types stay the same. Positional callers don't change. Any caller that uses named arguments (`view =` or `tvTitle =`) would break at compile time, so I need to search the call sites for that. The rest of the body (transparent background, hidden built-in text, padding) is untouched. A test is not strictly needed. An existing call through the renamed signature that still inflates the custom layout and sets the message text would confirm nothing regressed.